Screen navigation is spread across several router helpers (AppRouter, PageRouter, NavigationHelper), and the names do not say what opens. "Open web" does not say the page gets a title bar, "open main" does not say which tab, and "open new auth" and "open real verify" do not say which verification screen. The login screen uses these vague calls in its agreement links and in the post-login branches. Every caller, the login screen included, should go through one router whose method names say exactly which screen opens. Each tap and each login outcome must land where it does today.

Right now LoginActivity sends the user on through several AppRouter calls whose names say little. The user-agreement and privacy-policy spans under the login buttons call openWeb with the route constant and a title. One pair passes a string resource as the title. The other pair, built on hostActivity, passes an empty string. After login, the cached user's status picks the next screen. Statuses 1 and 2 go to openNewAuth or openRealVerify (with 2 as its second argument), depending on RegisterAuthTimesUtil.INSTANCE.isGoNewAuth(). Status 3 with real_name_status 2, or a user for whom isRegisterOnlineTime() is true, goes to openMain(…, 0). Anyone else in status 3 goes to either the new-auth screen or the REGISTER_AUTH_URL page with "?from=register". The path where there is no cached user also goes to openMain.

The trouble is naming, not behaviour. Other screens reach the same pages through PageRouter.openMain, PageRouter.openWebPage, PageRouter.openPage, NavigationHelper.navigate or AppRouter.openAction. A reader has to dig into each helper to learn that they all end at the same main tab or titled web page. I am moving every caller onto AppRouter and giving each method a name that says where it lands. openWeb becomes openWebWithTitle, openMain becomes openMainTabDefault, openNewAuth becomes openPeopleRealAuth, and openRealVerify becomes openGirlUploadPhoto. The other files get the same treatment, for example openRecharge becomes openRechargeGolds and openWarning becomes openCommonWarning.

I could keep the old names as thin deprecated wrappers and leave callers alone. That would leave two words for one thing, and the vague name would keep coming back in new code. Renaming at every call site is noisier, but the compiler catches any caller I miss. It also gives one AppRouter import instead of three router classes. Whether the old AppRouter methods and the PageRouter and NavigationHelper classes can be deleted afterwards still needs a check across the rest of the project.

In this file the arguments must not move. I change only the method name: the context, the route constant, the "?from=register" suffix, the title string (resource or empty), the 0 tab index, and the (2, "", false) and ("", false) triples all stay. The calls around them stay too. setAutoLogin(false) still runs before openPeopleRealAuth and after openGirlUploadPhoto and the register web page. OneKeyLoginHelper.getInstance().quitLoginPage() still follows the main-tab calls in the isRegisterOnlineTime branch and in the no-cached-user branch, but not in the real_name_status 2 branch. I should not tidy that difference away here.

Elsewhere, a few changed call sites are not plain renames. GiftV2Fragment's backpack type 6 used PageRouter.openPage with an extra "backpack" argument, and the new call has no such argument. I should confirm nothing downstream needed it. FastPayDialogFragment's type-1 banner used openAction and now opens a titled web page, and entity.getAction() there may not always be a web URL. I need to confirm that.

A test should record the route and arguments for each login branch and for each agreement span, and check that they match today's. It should cover statuses 1, 2 and 3 with isGoNewAuth both true and false, real_name_status 2 against other values, and isRegisterOnlineTime true and false. It should check the register URL keeps its query, that auto-login is turned off on exactly the same branches, and that the one-key login page is quit only where it was before.